The XML/GML marshallers, including IdentifiedMarshaller, declare their constructor and marshalType parameters with short, unclear type names from the bind packages (ar, az, c). These are hard to read and are not the library's documented types. I want every marshaller written against the named public encoder, schema-element and document-context types, so the code is readable, builds against the documented API, and can be maintained without guesswork.

Today IdentifiedMarshaller has two constructors. Both take a com.luciad.format.xml.bind.schema.ar as the type and ignore inName. The first writes under inGmlName. The second takes its element name from a com.luciad.format.xml.bind.schema.az substitute through bdO().bdE(). The marshalType override takes a com.luciad.format.xml.bind.c context. It writes the id attribute from ElementHelper.nextId before the superclass writes any content, because the stream writer accepts attributes only right after the start tag. The behaviour is fine. The issue is the parameter types: c, ar and az say nothing about what they are. The same pattern runs through DataModelMarshaller, DelegatingMarshaller, BoxMarshaller and TypedElementMarshaller, so I am changing them together to TLcdXMLSchemaBasedEncoder, TLcdXMLSchemaElement and ILcdXMLDocumentContext.

I am only swapping types, not touching logic. The super calls, the ignored inName, the bdO().bdE() accessor chain and the attribute-before-content ordering stay exactly as they are. marshalType is an @Override, so BaseMarshaller's signature and its constructors must accept the same new types, or compilation fails. That base class and the other unlisted marshallers still need a look. A test should confirm that the marshallers compile and register. It should also confirm that an identified element still gets its id attribute ahead of any child content, and that both constructors produce the same element names as before.